The helpers behind MainViewModel's edit-red-packet-with-images flow have misleading names. The class run in onStart is called a "completion" with an onDone method. The one run in onCompletion is called a "catch handler" with an onError method. The shared bundle of arguments is called a "capture". Anyone reading the flow chain gets the lifecycle backwards. I want each helper and method named for the flow stage it actually serves, with docs that agree, and the edit behaviour left exactly as it is.

Today the chain in MainViewModel runs launchFlow for the upload. flatMapConcat goes to EditRedpacketResponseHandler, onStart calls EditRedpacketCompletion.onDone, onCompletion calls EditRedpacketCatchHandler.onError, catch goes to EditRedpacketErrorHandler, and collect goes to EditRedpacketCollector. The response handler, error handler and collector each take an EditRedpacketCapture. Both lifecycle helpers are empty, but their names point to the wrong stage. The start helper's doc even says finishing the flow triggers nothing. The onCompletion helper's method is called onError even though it takes a nullable Throwable that is never read, so a normal completion looks like an error path. That gives a maintainer two things called onError and makes the flow hard to follow.

I rename the start helper to EditRedpacketStartHandler with onStarted, and fix its doc to say starting. The completion helper becomes EditRedpacketCompletionHandler with onCompleted(e: Throwable?). EditRedpacketArgs says more plainly than "capture" what the bundle is: the arguments handed to the flow's steps. I could instead fill in the empty helpers or swap the names between the existing classes. Both would either change behaviour or keep the confusion, so I stick to a pure rename. The real error path, the catch step calling EditRedpacketErrorHandler.onError, keeps its name because it is accurate.

All three users of the bundle need updating. That is the response handler's code-200 branch, the error handler's clear of linkUrls, and the collector's success and failure lambdas. The MainViewModel construction site also changes. Nothing should behave differently. A test should still show that, on code 200, linkUrls holds the kept http images first and then the uploaded list, and that linkUrls ends up empty after success, failure or a thrown error.